The dashboard card code calls opaque helpers for two routine operations: testing whether two values are equal (e6.l_2.a) and returning the unit result from composable lambdas (r5.o_2.a). Nothing in a call site says what these helpers mean, so anyone reading RadarCard has to look them up. The other dashboard classes have the same problem. I want these spots to use the standard Kotlin runtime equivalents so the intent is obvious where the code is written. Behaviour must not change: key-hash writes, selection toggles and return values should work exactly as they do now.

In RadarCard, each layout node (header, footer, stats row, each column, and the box) follows the same steps. It sets the measure policy and the locals. Then it checks `composer.O || !e6.l_2.a(composer.I(), someKeyHash)`, and if that is true it calls `z.g_2.c` to write the key hash. After that it sets the modifier. At the end, the lambda returns `r5.o_2.a` as its result. The logic is fine. The problem is that `e6.l_2.a` and `r5.o_2.a` are unclear names that hide two simple ideas: a null-safe equality check and the Unit singleton.

I plan to replace them with `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`, and import both at the top of the file. `areEqual` does a null-tolerant `equals` check: two nulls count as equal, and one null never equals a non-null value. That null case matters here. `composer.I()` can probably return nothing stored for a slot, so the comparison has to treat null correctly and not throw. I still need to check that `e6.l_2.a` has exactly this contract, and does not, for example, compare by identity, before I swap it out everywhere. The same goes for `r5.o_2.a`. I should confirm it is the Unit instance that callers expect, since any caller that compares the return by identity would break if it is a separate object.

Another option would be to rename `e6.l_2` and `r5.o_2` into clearer local helpers. I prefer the runtime symbols because they are the standard way to spell these operations, and readers of Kotlin-interop Java already know them. They also avoid keeping a project-level alias for something the runtime already provides.

This is not just a RadarCard change. The same two helpers show up across the dashboard package. TripCardContent also uses `e6.l_2.e` for the receiver null check on `$this$Card`, and that maps to `Intrinsics.checkNotNullParameter` with the same parameter name string. SelectionToggle and SetValueAction use the equality helper for toggle-off behaviour. There, choosing the value that is already selected sets the state to null, so equality semantics decide the visible outcome. AddGaugeContent and LayoutEditorContent use the same key-hash guard, and LayoutEditorContent stores the unit value in a local. I should update them all together so the package stays consistent. After that, I should search for any remaining references to `e6.l_2` and `r5.o_2`.

For tests, the key-hash guard needs three cases. The key is written when the node is new. It is written when the stored key differs from the new one, including when one side is null. It is skipped when the two are equal. For the toggles, selecting the same row/column pair or the same string a second time should clear the state, and selecting a different one should replace it. The composable lambdas should still return the Unit instance. Rendering RadarCard with fewer than two samples, and then with enough samples, should produce the same composition as before.